The refresh and list helpers that our screens inherit go by different names depending on the screen. Some say "setup", others "bind" or "init". The alive check has several names too. The refund/return list fragment still uses the old names (setupRefreshLayout, setupRecyclerView, isFragmentAlive, setHasMore). It needs to move to the one naming that the rest of the app is adopting, so it builds against the unified base class. Its behaviour must stay the same: refreshing, paging, stopping when an empty page arrives, and ignoring callbacks after the page has closed.

Today RefundReturnFragment extends BaseRefreshFragment. In its setup it wires the refresh layout with setupRefreshLayout and the list with setupRecyclerView(recyclerView, adapter). After each page in showRefunds it calls setHasMore with whether the returned data was non-empty. All four presenter callbacks return early when isFragmentAlive() is false: showRefunds, noNetErrorView, errorView and noContentView. That early return guards against async results landing after the user has left. Other screens are being moved onto one vocabulary. VipCenterFragment, BrandGoodsListActivity, PersonCenterFragment and BrandZoneFragment switch to initRefreshLayout, and AlbumListActivity switches to isAlive. So the shared base is probably renaming these members, and this fragment will stop compiling unless it follows.

I plan to rename the calls one for one and change no logic. The refresh layout and list go through initRefreshLayout and initRecyclerView. The liveness guard becomes isAlive(). The load-more switch becomes setLoadMoreEnabled, still driven by !ListUtils.isEmpty(data). A local alias for the old names would only keep the split alive. Overriding the base under the old names would not help either, because the goal is a single name per concept. I still need to check that setLoadMoreEnabled means the same as setHasMore did. It should turn off the footer or load-more when false, not reset the page counter. I also need to check that isAlive covers the same detached and destroyed states as isFragmentAlive.

A test should confirm three things. An empty page disables further loading while page still increments. A callback delivered after the fragment is detached does not touch the adapter or the state views. The first load still comes up through the renamed setup helpers.